The sample quotes screen stops compiling once the toolbar/banner layout it includes adopts the project-wide view ID convention, where IDs carry a short type prefix such as ib for image buttons and sp for spinners. The back button and the category spinner in that layout now generate binding fields under their new prefixed names, so the screen's references to the old names break. The screen should work exactly as before: back navigation and category filtering of quotes, with the "All" entry at position 0. It also needs to stay consistent with the other screens being brought onto the same naming scheme.

Right now SampleQuotesActivity reaches into the included toolbar binding through binding.toolbarBanner. It wires the back button's click to onBackClicked. In the quote-loading path it reads the category spinner's selected position: position 0 means "All" and loads quoteDatabase.getRandomQuotesExcluding(filter). Any other position indexes categories to pick the value passed to getQuotesByCategoryExcluding. It also sets the CategoryAdapter and an OnItemSelectedListener on that spinner. All of these go through the generated fields backButton and categorySpinner. Those fields come from view IDs in the included layout, and that layout's IDs are being renamed to the prefixed style. The same renaming is under way in PremiumCategoryFragment (rvPremiumCategory, fab, cvTryAgain) and in the image adapters (flImage, ivImage, ivStar, ivPremium).

I could keep the old names, either by leaving the layout IDs alone or by adding local aliases. That would leave this screen out of step with the rest of the convention. So I'll rename the references directly to ibBack and spCategory. The logic stays untouched: the position-0 "All" check and the categories.get(...) lookup are the same, and I'm only switching the field they read from.

Every use has to switch together. That means the click listener, both getSelectedItemPosition reads, setAdapter and setOnItemSelectedListener. The included toolbar layout itself needs its IDs changed to match, and I should check whether other screens include that same toolbar layout and would break too. There's no behaviour to test beyond a clean build. A quick manual check should confirm that back navigation works, that selecting "All" shows random quotes, and that selecting a category filters to it.